The kirin device manager still imports the account helper and the TV-training page checks from packages that no longer provide them, so it does not build. It should get account data from the TV account manager and the page checks from the TV route support code, keeping its behaviour unchanged.

Right now the manager gets AccountItemsHelper from app.account.helper, and isTvTrainingActivity and pageMap from app.device.page. The TV route support code in app.obvetor.support now holds isTvTrainingActivity. There it is no longer an Activity extension but a plain function that takes the activity and checks whether its javaClass is a key in pageMap. I plan to import both names through TvRouteHelper. I will also bring in app.tv.account.TvAccountManager under the alias AccountItemsHelper. That way the body of this file can keep its existing references, and I don't have to rename every use.

The alias only holds if TvAccountManager offers the same members this file calls on AccountItemsHelper. Elsewhere the account manager is now used through getter functions like getCurrentUserId() and getAccountList(), so each call here still needs a look. Any call written as activity.isTvTrainingActivity() has to become isTvTrainingActivity(activity). A test should pin down two things. The file compiles. And isTvTrainingActivity returns true only for activities whose class is in pageMap.